The device-row callback in SignalStrengthRow is typed as the unclear I1.a interface. The rest of the BLE UI is moving to Kotlin's standard no-argument function type for click and action callbacks. This row should accept that same type so callers can pass their handlers straight through without any adapter.

Right now SignalStrengthRow stores its onConnect callback as an I1.a and takes one in its constructor. Its callers hand it whatever they receive. DeviceItems.bleDeviceItem builds the row with its own onClick parameter. BleConnectAction, which is probably what ends up there, is being changed to implement Function0<Object> with invoke() in place of the old a(). Once that happens, an I1.a field no longer matches the values that flow in, and the code stops compiling. I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function0 and adding the import. I'm doing the same in DrawerContent, ToggleScreenContent, BleConnectionPanel, MidiScreens and DeviceItems, so the whole chain carries one type and nothing needs a wrapper.

Whatever part of the row's body fires onConnect also has to call invoke() instead of a(). I still need to find that call in the rest of the file and update it. The connected, scanning and device fields don't change. A test should check that tapping Connect on a row runs the passed Function0 exactly once.